Several call sites still cast values that are already typed by generic helpers, such as results of Preconditions.findFirst, ObjectLoader.load, and Constructor.newInstance. These casts add noise and compiler warnings. Remove them so the code relies on the generic return types, with no change in behaviour.

In the SKU loading path, the result of Preconditions.findFirst over OSEModel.loadModels() is cast to OSEModel. If findFirst is generic over the list's element type, which is probably the case, it already returns OSEModel, and the cast is redundant. The same pattern shows up elsewhere. In CachedQueryModel, con.newInstance(c) on a Constructor<T> is cast to T. In OSECompany, ObjectLoader.load and loadFromCursor results are cast to the class whose literal is passed in, and a lambda casts its attribute parameter to OSEAttribute.

I want to drop these casts and let type inference carry the types. This only works if each helper's signature really is generic in the returned type. I still need to check that for findFirst, load and loadFromCursor before removing their casts. The Constructor<T> case is certain from the standard library. If a helper returns Object, dropping the cast will not compile, and I would have to generify its signature instead. Runtime behaviour stays the same, so a clean compile plus the existing SKU and company loading tests should be enough.